In the ad error-reporting helper, the AdInfo parameter is named `payload`. That is confusing because the function also reads `serverPayload` from it and builds extras with a `serverPayload` field. I want the parameter renamed so the code says plainly that it is the ad. Behaviour must not change.

Right now `sendEventCoroutine` takes an `AdInfo` under the name `payload`. It reads `payload.serverPayload` and `payload.idBid`. It copies `data` with the new server payload, or builds fresh `AdExtras` when `data` is null. Then it runs `ErrorAdDisplayReporter` on the compute dispatcher and reports any exception through `ErrorReporter.ADS`. The name `payload` clashes with `serverPayload`, so a reader can take the whole ad for its JSON payload. Calling it `ad` matches how related code, such as `AdCacheErrorReporter`, is being renamed to refer to the same type.

This is a pure rename inside the function body, and nothing else in the logic moves. If any caller passes the argument by name as `payload =`, that call site also needs updating. That still needs a look across the project, since the function is internal. Tests should stay as they are and only confirm unchanged behaviour. With null `data`, the extras must contain only the ad's `serverPayload`. With non-null `data`, its other fields must be kept. The reporter must get `ad.idBid`.